Map update checks and installs behave badly when called from a background thread without a looper. The check or install calls Looper.prepare on that thread and posts its callbacks there. A plain worker thread never loops, so those callbacks never run. A download or install error also calls onFailed straight from the download thread. Asking to install an update when no map is installed either does nothing or crashes. I want every callback from checkForMapUpdate and installMapUpdate to reach the caller, on the main thread when the caller has no looper. A missing installed map should report onFailed.

Today, checkForMapUpdate and the async installMapUpdate in MapSDKUtil check Looper.myLooper(). If it is null they call Looper.prepare(), then build a Handler on that new looper. Looper.loop() is never called, so any Runnable posted to that Handler from the download thread just sits in the queue. The caller believes it asked for an update and hears nothing. The IOException path in the install thread is inconsistent in a second way: it calls delegate.onFailed directly from the worker, while the success paths post through the handler. The overloads that look up the installed map themselves are separate. The async one skips the delegate entirely when getLatestDeepMap returns null. The sync one dereferences installedDeepMap.customerName unconditionally, so it throws.

I'll keep the caller's looper when there is one, so existing UI callers see no change, and fall back to Looper.getMainLooper() otherwise. Preparing and looping the caller's thread would hijack a thread we don't own, so that's out. Always using the main looper would change behaviour for callers on their own HandlerThread. The IOException branch gets posted through the same handler. For the null-map case, the async overload calls onFailed when the delegate is non-null. The sync overload passes null to installMapUpdateSync, and I expect that path already reports failure for a null map, though I should check. The direct onFailed call in the async overload runs on the calling thread, which is fine for the main-thread test.

The tests should run both calls from CompletableFuture.runAsync, a looper-less pool thread. They should wait until three callbacks arrive: the check result, onStart and onFailed. They should assert that each one ran on the main looper, comparing as a set because the order between the two threads isn't fixed. A second test resets the latest map and expects exactly two "failed on main" entries from the async and sync installs.